The server-tour backfill offer words its label from the suggested gallery items, counting videos separately from the total. The gallery item model is changing how it reports whether an item is a video. The offer's label and the after-accept message must keep counting videos correctly under that model.

Right now the tour item content calls `isVideo()` as a function on each suggested item, in two places. The first builds `backfillLabel` from `suggestion.value.size` with `false`. A null label hides the whole offer, including its buttons. The second sits in the `vm.acceptPhotos` callback, which rebuilds the message with the accepted `count` and `true`. If that returns null, it falls back to `record_servertour_backfill_failed`. The gallery item type now probably exposes video-ness as a plain property. The new upload helper reads `foto.isVideo` directly when building an `AddMediaItem`. So these call sites no longer match the type.

I could keep a function wrapper around the flag, but that would mean two ways to ask the same thing. Switching both call sites to the property is simpler. Both must change together, or the screen won't build. The video count still comes from `suggestion.value`, not from what was actually uploaded. That behaviour stays as it is. Tests should pin that a mixed photo/video suggestion yields a label counting videos apart from the total. They should also check that a null label hides the offer, and that a null result after accepting shows the failure text.